When the recipe list reaches a row that is meant for an ad, but no native ad has loaded, that row probably fails or shows the wrong content. The API can also send recipes with no id or name. The list should handle both cases and leave the ad row empty.

The ad-row binding probably assumes that a native ad exists for the slot. The existing test covers one loaded ad filling the first ad slot at position 4. Nothing covers the case where the ad list is empty. The code probably reads from `app.getNativeAds()` without checking whether it has an entry, or reads fields that are null. The other robustness work points the same way: retrying a failed page, a detail with no ingredients, a step with no text. All of it is about the app coping with missing data.

I want the adapter to keep the row and leave it blank. I don't want to remove the row or bind it as a recipe, because that would change the item count and shift every position the other list tests depend on. The test opens category "2" with 6 recipes. It then adds a bare `new Recipe()` to `getRecipes()`; that recipe has no id or name, so it lands on an ad row. The test binds position 6 and checks that `ad_headline` is empty. This pins down two things: no crash on null recipe fields, and no ad content when nothing has loaded.